The contact form breaks when a user types '&', '=' or '#' in any field. The name, phone, email and message are put into the request exactly as typed, so these characters split or cut off the values, and the server gets a mangled message. Each field should arrive whole, whatever it contains. Separately, when the server's reply can't be read as expected, the screen should show the server's message instead of failing quietly.

Right now getUrl builds the "contact" request by adding each field's raw text after "&uname=", "&phone=", "&email=" and "&message=". If a value contains '&', it starts a new parameter. If it contains '=', the value becomes ambiguous. If it contains '#', everything after it is treated as a fragment. The fix is to percent-encode each value on its own with Uri.encode before appending it. The keys and separators stay literal. I don't want to encode the whole string at once, because that would also encode the '&' and '=' that structure the query. Spaces and non-ASCII text get encoded too, which helps. I should probably check that the server decodes these values normally.

The reply handler also has a wrong catch. It catches Gson's JsonParseException, but the code uses org.json, where getString, getJSONArray and the other accessors throw JSONException. So the block that shows the server's "message" in a snackbar is probably never reached for a missing or wrongly typed key. Switching to JSONException fixes that and removes the Gson import. One caveat: the snackbar call in that catch itself calls getJSONArray("message").getString(0), which can throw again. The outer handling has to cover that case.

ProfileScreen has the same wrong catch, so it gets the same change. For tests, I'd fill fields with values like "a&b=c#d" and check that getUrl contains each value percent-encoded between the literal separators. A second test should feed a reply that is missing the expected key and check that the message snackbar appears.